The approval card rendered in ComposableContent2 still refers to the old type names: the decision status, the rounded card shape, and the column's vertical arrangement and horizontal alignment. Other parts of the project are moving to the newer names, so this file needs to match them or the build will drift out of step. The card must look and behave exactly as it does now, with the same 16-corner rounding, colours, border and layout.

In the default branch, the lambda casts its third argument to DecisionStatus, builds a CornerShape through CornerShapes.rounded(16.0f), and declares the column inputs as ArrangementSpec and AlignmentSpec. The values come from Arrangements.top and ChatRepository.startAlignment, and they feed ColumnMeasure.columnMeasurePolicy. The need is a rename happening across the project: the status type becomes ApprovalOutcome, the shape becomes RoundedCornerShape built by Shapes.rounded, and the column inputs are typed VerticalArrangement and HorizontalBias. If this file keeps the old names, it stops lining up with everything else.

I'm keeping this to type and factory names only. The same argument values stay in place: 16.0f, the 0.9, 0.05 and 0.45 alphas, Arrangements.top and ChatRepository.startAlignment. So the rendered card should not change. I could widen the locals to some common supertype instead, but the declared types have to match what clip, border, hazeBlurModifier and columnMeasurePolicy accept. Those signatures probably changed with the rename, so the concrete new names are the safe choice. I still need to check that Arrangements.top and ChatRepository.startAlignment now really expose VerticalArrangement and HorizontalBias. I also need to check that every caller passing an item into this function hands over an ApprovalOutcome. A stale DecisionStatus would only fail at the cast, at runtime.

Other branches of the switch, and other files that use these types, need the same treatment. A test should render the approval card with an ApprovalOutcome item. It should then confirm the rounded 16 shape, the border and the start-aligned top column are unchanged.